Pushing a driver face from the driver-vehicle relation list does not work for the "COMPANY" type, even though that list already loads company relations. Company relations should be pushable the same way "OLD" and "NEW" ones are.

In DriverCarRelationPresenter the list accepts "OLD", "NEW" or "COMPANY", but pushDriverFace only has branches for "OLD" (pushDriverFace) and "NEW" (pushInsteadDriverFace). For "COMPANY", call stays null and call.enqueue then throws a NullPointerException. A comment in the code notes that the detail presenter already handles "COMPANY", so this presenter should match it. I will add a "COMPANY" branch that calls a company-specific push on driverCarRelationModel. That model method, and the Retrofit endpoint behind it, probably still need to be added or checked. I will also update the class Javadoc so it no longer says pushDriverFace takes only "OLD" or "NEW".

An unknown type would still leave call null. This change only covers the three documented values and does not add a guard. Tests should check that each of "OLD", "NEW" and "COMPANY" reaches its own model method with the same params, including appId and versionNo, and that "COMPANY" no longer crashes at enqueue.